The selected-photo thumbnail listener extends a base class with an unclear name, com.a.a.b.f.c, and overrides a method just called a. It should extend Universal Image Loader's SimpleImageLoadingListener and override its load-complete callback, so the project builds against the real library API.

Today ThumbnailListener holds a MultiSelectionController.SelectedPhotoAdapter and overrides a(String, View, Bitmap) only to call super. Its parent, com.a.a.b.f.c, probably does not resolve against the Universal Image Loader library the project uses. If so, the class fails to compile. If it compiled anyway, the loader would never call a method named a. The matching class in the library is SimpleImageLoadingListener, and the matching callback is onLoadingComplete with the same three parameters.

I could delete the override, since it only delegates. But keeping it as onLoadingComplete with @Override leaves the shape of the class alone and lets the compiler confirm the signature. The adapter field and constructor stay as they are. The album, photo, category and selection listeners have the same parent and method name, so they need the same rename. A test should check that ThumbnailListener is an ImageLoadingListener and that onLoadingComplete runs without error.